The account coroutines (password change, PIN set and verify, account delete, outlet rename, verification request, markup referral, customer load) sit on an unclear base class, `S5.g`, with a raw `Function2`. They should run on Kotlin's standard suspend-lambda base with a properly typed two-argument function, so their behaviour is predictable and readable.

Today `AccountPasswordChangeCoroutine` extends `S5.g` and implements a raw `Function2`. Its constructor passes only the continuation up. It is unclear what `S5.g` guarantees. Every sibling in `account.actions` follows the same pattern, so fixing one class alone would leave the package inconsistent. I am moving the base to `kotlin.coroutines.jvm.internal.SuspendLambda`, which these classes already match in shape: they capture their arguments, take a `Continuation`, and are invoked as (scope, continuation). `SuspendLambda` needs the arity, so the constructor becomes `super(2, continuation)`. The interface is typed as `Function2<Object, Object, Object>` to match the erased invoke signature.

The fields and their assignment order stay as they are. Nothing about what gets sent changes, including the password and confirmation being passed through uncompared. I still need to check that the existing `create`, `invoke` and `invokeSuspend` methods line up with `SuspendLambda`'s signatures. The same check applies to any launch sites that depended on `S5.g`. A test should launch each coroutine and confirm it makes the same API call with the same arguments, and that its arity is 2.